The Javadoc on the Robolectric tests carries short tags such as "A8", "A9", "A10", "A4" to "A6" and "T6" in front of each sentence. These tags point to a numbering scheme that the code does not explain, so anyone reading the tests has to guess what they mean. Nothing keeps the tags in step with the code, and they will drift as tests move or get renamed. The comments should describe only the behaviour each test checks, with no opaque prefixes. Test logic should stay exactly as it is.

In FlightPassengersTest, the class comment opens with "A8 passenger list (choose, delete), A9 add a passenger, A10 edit a passenger." Each test comment repeats one of those tags, for example "A9: an ID number with a wrong check digit is refused…" and "A8: confirming with nobody chosen is refused…". Nothing in the code defines what A8, A9 or A10 refer to. The useful part of each comment is the plain sentence after the tag, and that sentence already says what addedPassengerIsSavedAndListed, addRefusesAnInvalidIdNumber, editedPassengerIsSaved, listChoosesAndDeletes and deletedLastPassengerIsNotHandedBack check.

I considered replacing the tags with a legend or a link to wherever the numbering came from. That would keep a reference that readers of the code cannot follow, and it would still be a second thing to keep in sync. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves a self-explanatory comment. The class comment just loses its tags and keeps the three areas: list (choose, delete), add, and edit.

The same prefixes appear in the companion tests. FlightBookingTest uses A4 to A6 and TrainPassengerJobsTest uses T6, so I clean those in the same pass to keep the style consistent. Other test files probably carry similar tags and still need a search. This edit touches only Javadoc, so annotations, imports and assertions stay the same. No new test is needed. Compiling and running the existing suite only confirms the edits to comments broke nothing, and a repository-wide search for leftover tag prefixes is the real completeness check.